Explicit casts on every `findViewById` result clutter the activities, fragments and adapters. Lint reports them as redundant, because the compile SDK makes `findViewById` generic and infers the type from the assignment target. The view lookups should be cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In `FirstImplementionsActivity.onCreate`, each lookup is cast by hand. `loading` is cast to `ProgressBar`, `search` to `ImageView`, `editSearch` to `EditText`, and `viewPager` to `ViewPager`. The title passed to `SearchToggleListener` is cast to `TextView`. Because `findViewById` is generic, assigning to a typed field or local infers `T`, so these casts add nothing.

For the title argument, the `SearchToggleListener` constructor's parameter type probably gives the inference target. I still need to confirm that it takes a view type and is not an overload that becomes ambiguous. Once the casts go, the `TextView` import has no other use in this file, so it goes too.

Other classes get the same treatment: PositionTabsFragment, CategoryFragment, the grid and list adapters, PlayerControlFragment and SecFlActivity. In CategoryFragment, `data.get(i)` no longer needs a cast to `CategoryItem`. The `(CharSequence)` and `(String)` casts on `Map` values in the adapters are different. They narrow `Object` and must stay.

The ClassCastException risk does not change, because the cast only moves to inferred code. Nothing new needs testing. A build plus a launch of these screens should show that layouts still inflate and bind as before.